The radar tile URL builder formats the month, day, hour and minute of a UTC timestamp through opaque helper calls, `jk.n_2.D0` and `rb.b_2.E`, whose behaviour is unclear. Each of these parts should come out zero-padded to two digits in a way a reader can check at a glance, with the URL format itself unchanged.

In the radar branch of `ConfigLambda`, the instant is converted to a UTC local date-time. The year is taken straight from `dateTime.year`. The other parts each go through `jk.n_2.D0(2, …)`, and the month first passes through `rb.b_2.E(local.b())`. Judging by the call shape and the comment's year-month-dayThour:minute:00Z layout, D0 is probably a left-pad to width 2 and E probably maps the month to its number. I can't easily confirm either, so it is hard to tell whether the path is right. This fits the other files, where opaque helpers and a field become `titlecase`, `listOf`, `indexOfAny` and `toPattern`.

I'll use the standard library's `padStart(2, '0')` on each component. For the month I'll use kotlinx.datetime's `Month.number` extension, which needs a new import. That gives 1-based numbers, which is what the padded month needs. Values that already have two digits are left as they are. A test should fix an instant with a single-digit month, day, hour and minute and check the exact path segment. It should also cover December and a 23:59 time.